In the interspace screen, refusing location permission makes the app ask again straight away, so a user who says no is stuck in a loop of prompts. The smart Q&A entry (sign 32) opens a page on a LAN development machine instead of the published H5 host, so it fails for real users. Refusal should end quietly with a short notice, and Q&A should open the published page.

When the permission result comes back denied, the activity calls showGPSContacts(). That helper probably starts the GPS and permission check again, so a denial just produces another prompt. The sibling ZhaoFuDaoH5Activity has the same problem, and there the fix is to finish the activity. Here the screen serves many page types, and only some of them need location, so closing it would be too harsh. I'll show a short toast, "无法获取到位置信息：", and leave the page open. For sign 32, only the base URL changes to the published H5 host. The userid, name and face query parameters stay as they are.

While in the WebViewClient, I noticed shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. That tells the WebView to load the same URL a second time. Since the client already handles the load, it should return true.

A test should open InterspaceActivity with sign 32 and check the exact loaded URL. With the test user that is userid 10001, the name 张三 trimmed, and an empty face. A denial test, if one is added, should confirm there is no new permission request after refusing.